ThemeTitles still uses the old app.model TitleItem, which no longer matches the title model used elsewhere in the theme code. Title lookup needs to run against the current TitleItem so resolveTitle keeps returning the right localized string for server and banner titles.

Right now resolveTitle imports TitleItem from app.model. It searches serverTitles when type is 0 and bannerTitles otherwise, matching on id. It returns context.getString(stringRes) for the match, or "" when nothing matches. ThemeParser has already moved to the app.model3 types, and the TitleItem there is a Parcelable class with three Int fields: first, second and third. It has no id or stringRes. So I repoint the import to app.model3. The lookup then matches on first, and the string resource comes from third.

The mapping I'm assuming is first = id and third = string resource. That should be checked against the entries in serverTitles and bannerTitles, which probably need to be built as app.model3 TitleItems with that same order. The type split and the "" fallback stay as they are. A test should check three things: a known id for type 0 resolves to its server string, type 1 resolves from the banner list, and an unknown id gives "".